Several screen classes carry their own copy of the same node-emission logic, and AppScreens also has its own copy of a text helper. AppScreens, Overlays and ViewerBars each repeat the sequence that opens a layout node: materializing the modifier, creating or reusing the node, and setting measure policy, locals, key hash and modifier. ComposeScreens already has the same logic. The copies can drift apart and clutter these files with low-level imports. Each of these classes should rely on one shared implementation, and what they render should not change.

Right now AppScreens.openNode reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through ComposedModifiers. It calls startReusableNode and either createNode with UiNodeSetters.constructor or useNode. After that it pushes the measure policy, locals and modifier through RuntimeFunctions.update. The key hash is pushed only when inserting or when the remembered value differs. Overlays.openColumn and ViewerBars.openRow inline the same body after building a column or row measure policy. AppScreens.text wraps TextComposables.text with a fixed argument list and a 131056 mask. ComposeScreens already has private openNode and text methods that do the same thing, so there are four copies of one protocol.

I'll make ComposeScreens.openNode and ComposeScreens.text public. The local helpers then forward to them: AppScreens keeps its private openNode and text as one-line delegates, and openColumn and openRow pass their computed measure policy straight in. I could add a new shared utility class, but ComposeScreens is already the home of this logic, and its comment says every composable there uses it. Widening visibility is the smallest move. Keeping the private wrappers means their call sites in each file don't change. The delegates refer to ComposeScreens by its full name, and AppScreens also imports app.ui.ComposeScreens, so either form resolves. Once the bodies are gone I can drop the unused imports: ComposeHelpers, Intrinsics, KeyHashSetter, NodeConstructor, UiNodeSetters, CompositionLocalMap, RuntimeFunctions and ComposedModifiers. In AppScreens I can also drop VideoPlayerHelpers and TextComposables.

The main thing to check is that the copies match ComposeScreens exactly. That covers the order of updates and the key-hash condition, and it means the measure policy is still computed at the same point in composition, before the node opens. In AppScreens the text call is now delegated too, so its hard-coded defaults must match those in ComposeScreens. A test should confirm that the overlay scrim, the viewer bars and the AppScreens layouts produce the same node tree and modifiers on first composition and on recomposition.